SettingApiService, the Retrofit interface for the settings endpoints (business SMS items, multi-user check, logout and the AI switch query and update), declares its return and body types as `io.reactivex.g` and `okhttp3.v`. These single-letter names are unclear. Nobody reading or calling these methods can tell what they return or what body they expect. The interface should be written against the ordinary public types, RxJava's Observable and OkHttp's RequestBody. It should match the other API service interfaces being updated alongside it.

Today every method in SettingApiService is a bare `@POST` taking an `@Url String` and a `@Body` parameter typed as `okhttp3.v`. Each returns `g<BaseBean<...>>` from `io.reactivex`. The generic payloads carry real meaning and the Javadoc states most of it: getBusinessItems returns a list of SettingSmsItemBean, setBusinessItems returns a single one, and checkIsMultiUser, doLogout, searchAiStatus and updateAiStatus return a String. The outer types are the problem. They are single-letter names whose meaning is unclear, and the signatures say nothing to a reader.

The fix is to use the names the libraries publish. The return type becomes `io.reactivex.Observable` and the body type becomes `okhttp3.RequestBody`, with the imports updated to match. I keep every method name, parameter name, annotation, URL-based routing and generic payload exactly as it is. That keeps the change to type names only, with no change in behaviour. An alias or a wrapper type would just add another layer of naming. The live, poster, used-car, insurance and other mine service interfaces get the same treatment, so the codebase settles on one convention.

Callers need a look. Anything that builds the request body or subscribes to these observables through the old names probably has to move to RequestBody and Observable as well. The same goes for any Retrofit call adapter setup that refers to them. A reasonable test builds the service from a Retrofit instance with the RxJava2 adapter and checks that each method returns an Observable that emits the expected BaseBean payload, a list for getBusinessItems and a single bean for setBusinessItems.